The ad-handling base activity is cluttered with leftover noise that makes it harder to read and maintain. The ad-view loops assign an instanceof check to a temporary boolean and then test it on the next line. The rewarded and interstitial show methods repeat the same argument checks several times. The interstitial path also touches an odd static holder placeholder whose only purpose seems to be forcing class loading. Behaviour should stay the same, with each method doing its checks once and the code reading plainly.

Right now the three loops over adViews each compute a local isAdView from next instanceof AdView and then branch on it. The temporary adds nothing, so I fold the instanceof test straight into the if. The cast to AdView, the read of adView.o into client and the work after it stay as they are. That includes the existing note in the first loop about a view with no client throwing and stopping the loop. That behaviour is a separate concern and I am not touching it here.

showRewardedAd calls g_2.e on callback, then on this as "activity", then on callback again. this can never be null inside an instance method, and checking callback twice gains nothing, so one callback check is enough. showInterstitialAd has the same pattern. It also reads AdHolder.AdRequestHolder.INSTANCE into an unused local, and a comment says this exists to trigger loading of the shared request. That field is a static final set to null, so it only matters as a way to reference the class. Accessing AdRequestHolder.request would initialise the class anyway, and nothing here needs the request up front. So I drop the local, and in AdHolder I remove the INSTANCE field at the same time. I still need to search the project for any other reference to INSTANCE before deleting it.

The edge case to watch is timing. The request object is now built on first real use instead of when the interstitial is shown, which is probably harmless but worth confirming. For tests, passing a null callback to either show method should still fail fast, and iterating a list with mixed view types should still process only the AdView entries.